The background batch updater loses or mishandles writes under concurrency. A delete, update or insert that is still executing when a periodic commit starts is not reliably covered by that commit. Writes made on a connection since its last commit can be handed back to the pool uncommitted when the updater switches connections. After a switch, statements built on the old connection can still be reused. Restarting the updater after an interruption also misbehaves. Writes queued through the updater should all reach the database and become visible to other connections within a short time, with no lost rows or stale statements.

Today the updater coordinates its writers and its commit with two fields, invoke and busy. The commit path sets invoke, calls conn.commit(), clears invoke and calls notify(). Each writer in the inner statement holder checks "if(invoke) wait()", increments busy, executes, and in a finally decrements busy and calls notify() when it reaches zero. Inside the inner class, though, those bare wait() and notify() calls act on the inner holder object, not on the BatchUpdate instance. Anything waiting on the updater's own monitor never hears from them. Unless the caller already holds the inner object's monitor, which I doubt, the calls also throw IllegalMonitorStateException. The writers change busy and read invoke with no lock, so a commit can start while a delete is still running and never see that write. That matches the symptom: a write that was running when the commit began does not get committed.

The fix moves all of this onto one monitor, BatchUpdate.this. Writers wait in a loop, "while(invoke) BatchUpdate.this.wait()", inside a block synchronized on the outer instance, so spurious wakeups and stale reads can't let them through. Every busy++ and busy-- happens under that lock, and reaching zero calls notifyAll() on the outer instance. The commit side clears invoke and calls notifyAll() in a finally, so a failing commit() cannot leave invoke stuck at true and block every writer for good. I use notifyAll rather than notify because several writers and the committer share one monitor with different conditions. A single notify could wake the wrong party. incrementUpdateCounter becomes synchronized, since it is called from writer threads and decides when to commit. Its counter compare and increment must not interleave.

One ordering I'm deliberately leaving alone. In the update and insert paths, obj.save binds parameters before busy rises, as the existing comment says. I would rather change only what the failing case needs than reorder binding and execution now. It is worth another look later.

When the connection is switched, the old one goes straight back to the pool with uncommitted writes on it. I'll commit it before releaseConn so nothing written since the last commit is lost or leaked to the next borrower. It stays inside the existing try, so a failure there is still caught as before. Each statement holder's replenishStatement today only sets replenish = true, which leaves the old prepared statements alive and tied to a released connection. It should close updateStatement, insertStatement and sqlStatement, ignoring close errors, and null them so they are rebuilt on the new connection at next use. I'm making it synchronized so this doesn't race with a writer picking up a statement. The paths that use the statements probably already rebuild when replenish is set, but I need to confirm they tolerate the null fields.

In run(), the interrupt handler does "update = new BatchUpdate(); update.start();". The constructor already starts the thread, so the extra start() throws IllegalThreadStateException. I'm dropping the call and rewording the comment.

For the test, I want a real race against an in-memory H2 database. One connection inserts a row, commits, then updates it without committing, so it holds a lock on the row. A second thread sends a delete of that row through BatchUpdate.getInstance().delete, which blocks on the lock. The first connection then commits to release it, and the test polls a count from the other connection with a bounded timeout, expecting zero rows. That shows a write still executing when a commit begins still ends up committed. The DatabaseContainer and DatabaseMap changes, which release resources in finally blocks, and the connection factory change, which closes an opened connection on failure, go alongside. They help these tests run on a shared pool without leaks.